Opening a route for editing renders it in two places: the map state draws the route and its km markers, then the edit presenter loads the stops again. Drawing should happen once, in the edit presenter, with the current width, colour and pattern, a reset progress indicator, and km markers that replace those shown.

Today `loadRoute` flags the route, calls `onRouteDetailsShown` with the stored width, colour and pattern, runs `loadRouteStops`, and only then builds a `RouteEditPresenter`. The presenter's setup calls `loadRouteStops` itself, so stops are loaded twice, and drawing happens before the presenter that owns the route exists. I am reducing `loadRoute` to flagging the route and handing over, passing `modeChanged` through unchanged. Drawing moves into a protected `renderRoute` on `MapState` that first resets progress to 0, then draws the details and the stops. The presenter calls it where it now calls `loadRouteStops`. Keeping the helper on the base class, not inlining it in the presenter, lets other states reuse it.

A failed snap currently does nothing on `Either.Left`. There I plan to call `prepareRoute(route)` so the route is probably still shown as drawn, though I need to check what `prepareRoute` renders. Tests should pin down three things: `loadRoute` flags without drawing, the presenter draws once with the stored style and a progress reset, and stops load exactly once.